The demo gallery's automatic scrolling misbehaves. The 20-second timer sets scrollX straight to elapsed milliseconds, so the view drifts up to about 20000 px past the items instead of moving through them. The periodic step also goes left. It should scroll through the items like a drag, stop at the last one, and step right.

Right now the CountDownTimer in the MyGallery constructor fires every 20 ms for 20000 ms and calls scrollTo((int)(20000 - l), 0). That sets the whole view's scroll offset to the elapsed time, so it climbs toward about 20000 px. Gallery positions its items by its own layout logic, not by the view's scrollX, so this just shifts the drawn content off into empty space. The gallery's selection and bounds checks never come into play. Calling onScroll(null, null, 20, 0) on each tick feeds a 20 px distance through the same path a finger drag uses. The gallery then moves its children, recycles views and stops at its last item.

Passing null events is probably fine, since Gallery's onScroll seems to use mostly the distance. I still need to check that. Separately, the delayed step handler resets cur to 0 and calls setSelection(0) when it wraps. After that it sends KEYCODE_DPAD_LEFT, which moves away from the items it is meant to advance through. It should send KEYCODE_DPAD_RIGHT. Someone should watch the result by hand and confirm the scroll halts at the last item, not beyond it.